Every Robolectric test that talks to the fake school platform repeats the same setup. It builds a SchoolPlatformServer from settings, starts it before each test, points the "school.platform.url" system property at it, and stops it afterwards. I want that lifecycle shared in one place so the copies can't drift apart and new tests don't need to copy it.

Right now ThreadInfoTest holds a private SchoolPlatformServer.fromSettings() instance. A @Before method starts it and sets "school.platform.url" to its baseUrl, and an @After method stops it. UserMetadataViewModelTest and ChatUserSyncUseCaseTest contain the same block word for word. Three copies mean a fix to one can be missed in the others. I'm replacing them with a JUnit rule, PlatformServerRule, that every class declares through @get:Rule. Someone has to check that the rule really starts the server, sets the property before the test body runs, and stops it even when the test fails, just as @After did.

A rule fits better than a shared base class. These classes already carry @RunWith and @GraphicsMode, and a rule composes without forcing an inheritance chain. The two other classes still reference server inside their bodies, so they get a `server get() = platform.server` getter. ThreadInfoTest seems not to need one, so it declares only the rule. The existing tests have to keep passing unchanged, and that shows the lifecycle behaves the same as before.